The startup test for the embedded Tomcat does more than check startup. Besides confirming that the server comes up and serves the login page with the local site key, it signs in as the seeded admin account and then calls one address of every master controller. That makes a simple smoke check depend on seeded credentials, on session handling and on a long hard-coded list of routes that must be kept in step with the controllers. The startup test should only confirm that the service starts and answers.

Right now the class builds its HttpClient with a CookieManager so that a session survives between calls. A private signIn helper posts a form with email admin@localhost, password admin and a redirect to the local dev index page. Two tests use it. loginStoresTheSessionThatTheNextRequestReads expects a 302 to that redirect, then a 200 from /account/auth whose body contains "success":true and the admin address. everyMasterControllerAnswers signs in and then sends GETs to a fixed list of paths plus POSTs of "{}" to /layout/orders and /module, asserting only that no status is 404 or 405. The remaining test fetches a page and checks for data-sitekey="local-sitekey".

Both session tests tie a startup check to the state of the database. They need the admin row and that password to exist. The controller sweep also embeds ids such as catalog_template=1, /devtools/channel_couriers/1 and /rcs/logs/1. The POSTs to /layout/orders and /module may also write data when they succeed. A failure in any of these says little about whether the server started, and the route list has to be edited whenever a controller moves. I considered keeping the sweep and only loosening it, but it already asserts very little. Signing in without a seeded account would mean adding account setup to a boot test. So I drop both tests and the signIn helper.

With no test needing a session any more, the cookie handler has no use. The client becomes a plain HttpClient.newHttpClient(), and the CookieManager and BodyPublishers imports go. HttpRequest, URI, BodyHandlers and the send helper stay, because the remaining test still uses them. The @BeforeAll start, the static tomcat and base fields, and the site-key assertion remain as they are. Along the same lines, the Danea catalog controller test should stop writing under the company's real data root and use a JUnit temporary directory instead. Its cleanup delete should also bind the catalog id as a parameter.

Whether login and dispatch to each controller are covered by some other test still needs a look, so that removing these does not leave a gap. The remaining test should still confirm that the server starts and that the login page returns 200 carrying the local site key. It also needs to compile cleanly once the helper and imports are gone.